Asking a question is missing from the publish tab's sheet. Today that sheet can only start a new post, so users have no way to put a question to a topic's community. The sheet should offer "ask a question" and open the question screen, and that screen should work from start to finish. The title is checked for being empty, too short or too long. A topic must be picked. Posting is refused if the member is forbidden in that topic. The question is sent, and the topic's followers can be invited. Leaving with unsaved text should ask for confirmation first.

The question screen already has the flow written, but it is built on a set of small in-house helpers rather than on what the rest of the publish code uses. The delayed keyboard call uses `MainScheduler.getInstance()` with an `Action`. The forbidden-topic query uses `observeOn(MainScheduler.getInstance())` with a `SimpleSubscriber`. Errors go through `ErrorHandler.handle`, and the discard prompt goes through `DialogUtil.showDialog` with a `DialogCallback`. The answer presenter next to it imports `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` too. So the plain path for this screen is to speak RxJava 1 directly: `AndroidSchedulers.mainThread()` for both the worker and `observeOn`, `Action0` for the scheduled task, and a bare `Subscriber<QueryFobiddenJson>`. I would rather not keep a separate layer of scheduler and subscriber wrappers that only this screen relies on. For error display I move to `ErrorToaster.handle`, and for the discard prompt to `AlertDialogView.showDialog` with its `AlertCallback`. The prompt keeps the same "提示" / "确定放弃发表？" text and the same `onResult(boolean ok)` shape.

There are some edge cases to keep. The keyboard task still fires 200 ms after setup and still checks `isDestroyedOrFinishing()` first, because a quickly closed screen must not try to open the keyboard. A bare `Subscriber` makes me implement `onCompleted`, `onError` and `onNext`. The empty `onCompleted` stays as it is, and `onError` must still dismiss the `ProgressHud` before it reports the error, or the hud stays stuck.

Other pieces change with this screen. The main activity's sheet gets a `publish_question` branch that calls `PublishQuestionActivity.open(..., "index", 0)`. `TopicMemberService.queryForbidden` has to exist and return an `Observable` from the topic API. The answer presenter casts its view to `PublishView` and uses `hideProgress` and the renamed upload callbacks. The other call sites of the old helpers probably need a look too.

A Robolectric test should drive the whole path. It starts from the main activity, taps the publish item and then the question entry, and asserts that `PublishQuestionActivity` is started. It then asserts the toasts "请输入问题", "问题不能少于5个字" and "问题不能超过40个字". It checks that the counter shows "已超出5个字" for an over-long title. It asserts "请选择话题" when no topic is picked. Finally, it picks a topic, sends the question, and checks that inviting followers reaches the server.